The Assets class carries names that mislead or say nothing. The skeleton data for the frog enemy is called crabData even though it loads the "frog" Spine files. The loader helpers take parameters named load and type. loadMenu takes a bare boolean t. The loading-screen text is centred by passing a magic 1 to font.draw and concatenates a stray empty string. One comment claims dispose skips certain textures when it means the manager's clear. I would like this tidied so the names match what the code does, with no change in behaviour, because the misleading names keep confusing readers.

Right now Assets keeps the skeleton for the frog enemy in a public field named crabData. It is filled by getSpineData("frog", 0.35f), and Froggie builds both its Skeleton and its AnimationStateData from it. Nothing about crabs is involved, so anyone looking for the frog's skeleton data has to already know the history of the name. Renaming the field to frogData fixes that. Because the field is public, every reader has to follow the rename. I know Froggie reads it twice, for the Skeleton and for the AnimationStateData. I still need to search the project for any other use of crabData so nothing is left pointing at the old name.

The other names in this class have the same problem on a smaller scale. loadArray, loadShopArray and loadTexture each take an array called load and a string called type. The array is really the destination regions or textures, and the string is a file or region name prefix that the index is appended to. Calling them regions or textures and prefix makes the loops explain themselves. loadMenu(boolean t) creates the menu texture when given true and disposes it when given false, so load is a more honest name than t. I am not changing the contract its comment describes: a false call must follow a true one, and menuR still refers to the disposed texture afterwards. I am only renaming the parameter.

On the loading screen, font.draw is passed the literal 1 as its alignment. In libGDX that value is Align.center, so using the named constant changes nothing at runtime but shows the intent, which needs the com.badlogic.gdx.utils.Align import. The concatenation also includes a pointless "" between the number and "%", which I am dropping. The string stays the same, and the percentage is still truncated with an int cast. I am also trimming "(align 1)" from the comment because the code now says it. In the level-search loop, the condition (i) >= 32 loses its redundant parentheses. The wrap to 0 at 32 does not change.

One comment is actually wrong rather than just unclear. It says blackR and whiteR's textures are not released by dispose. The point is that they are created outside the AssetManager, so clearing the manager does not free them. I am rewording it to name manager.clear(). I am not adding disposal for those textures here. Whether they leak is a separate question, and this pass is meant to change no behaviour.

I considered keeping crabData as a deprecated alias pointing at the same object, but there is nothing to gain from that. The field is internal to the game, the callers are few, and two names for one thing would bring back the confusion. A plain rename is simplest. The same cleanup is happening in nearby classes: Main's MUSIC_VOLUME and com_2 become musicVolume and com, and the ad listener's String s parameters become placementId, or message in onUnityAdsError. Those sit outside Assets, but it makes sense to do them in the same pass.

There is no logic to test beyond the project compiling with no remaining reference to crabData. A quick check that the frog enemy still appears and animates would confirm the renamed field is wired through. The loading screen should still show a centred "LOADING...NN%" with the same truncation, and the menu background should still load and dispose as before.